The home screen function grid still shows a "签到" (check-in) entry in the first slot. That slot is now meant to be a "新手攻略" (newbie guide) entry that opens the novice introduction screen. The grid's tag text, such as "会员" on 电影票, is also not covered by any check. The tests should pin down the new first entry, where it navigates, and the per-item tags, so the grid's contents and routing do not silently regress.

HomeFragmentTest checks the function grid through homeFunctionAdapter's data by bizChannelName. Today it expects "签到", "抢金币", "领现金", "电影票". The navigation test clicks grid positions, starting with 抢金币 at index 1. The first slot's destination is never checked. The mock data the test server returns probably now puts a "新手攻略" channel first, with linkType 1 and the key "newbieGuide". That data needs a look to confirm it. If so, the name assertion is stale.

I'll update the expected names so the first entry is "新手攻略". I'll also assert the tag field across all four items: empty strings for the first three and "会员" for 电影票. That pins down that tags reach the adapter unchanged, and that empty tags stay empty rather than turning into null or a placeholder. In the click test I'll perform a click on position 0 before the existing clicks. Then I'll assert that the next started activity is HNoviceIntroductionActivity. Because shadowOf(activity).nextStartedActivity consumes each intent as it is read, checking position 0 first keeps the later assertions for positions 1 onward lined up with their own clicks.